The landscape card adapters still call Kotlin null-check helpers through the unreadable alias `kotlin.z.d.q`, as `q.f(...)` and `q.e(...)`. Other classes in the same area already use, or are moving to, the descriptive names in `kotlin.jvm.internal.Intrinsics`. In the footer adapter, the parameter checks in `onBindViewHolder`, `onCreateViewHolder` and `setState`, and the checks on the inflated views, should use the clear names. The goal is code that can be read and maintained, with the same checks and messages as before. Nothing the adapter does should change.

Today `FooterAdapter` imports `kotlin.z.d.q`. It calls `q.f` to check incoming parameters: the view holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the value in `setState`. It calls `q.e` to check the two views inflated for the PROGRESS and ERROR rows. What these names mean is unclear from reading them. The calls are used the same way as the parameter and expression checks that sibling classes make through `Intrinsics`. `ClientIdTask` and `ProviderViewHolder` already move from `Intrinsics.f`/`Intrinsics.e` to `checkNotNullParameter`/`checkNotNullExpressionValue`. So I am mapping `q.f` to `checkNotNullParameter` and `q.e` to `checkNotNullExpressionValue`.

I do not want to drop the checks or replace them with plain Java null checks or `Objects.requireNonNull`. That would change the exception type and message, and it would no longer match the adapters around this one. Using `kotlin.jvm.internal.Intrinsics` directly keeps the same argument names and messages. That includes the "parent.inflater.inflate(…em_layout, parent, false)" text, which keeps its ellipsis character. The only change is that the calls become readable. The rest of the class stays as it is: the `DebugLog` line, the `LoadStatus.Companion.fromOrdinal` switch, passing `this.callback` into `ErrorViewHolder`, and `notifyDataSetChanged` in `setState`.

The same replacement has to be made in the other files that import the alias: `PlaceholderAdapter`, `HeaderAdapter` and `ErrorViewHolder`. It also covers related helpers such as the `kotlin.f0.n.v` blank check, which becomes `StringsKt.isBlank`. I still need to search the project for any remaining `kotlin.z.d.q` imports so the old alias can be dropped completely. A test should check two things. Passing null to `setState` or `onCreateViewHolder` should still throw, naming "value" or "parent". Valid input should still inflate the correct holder for each state.